Several GraphQL response adapters, including the one that reads and writes `Community2` groups, route every nullable string and int through an `Adapters` object imported from a package named `x5`. It is unclear what that package is or who maintains it, and it is not part of Apollo's API, so these adapters hang on a dependency nobody can vouch for. I want all of them to rely only on Apollo's own public adapter API. The JSON they read and write must not change, including nulls: a missing or null `totalMembers` must stay null and never become 0.

Today `GroupAdapter2` imports `x5.Adapters`. It calls `Adapters.NullableStringAdapter` for `code`, `description`, `id`, `image` and `name`, and `Adapters.NullableIntAdapter` for `totalMembers`, in both `toJson` and `fromJson`. The read loop matches `reader.selectName(fieldNames)` against indices 0 to 5 and breaks on anything else, so any field not read stays null. The write side emits the six names in a fixed order. A comment there says a null `totalMembers` is written as JSON null, not 0. The only problem is where the adapters come from. The logic is fine. `x5.Adapters` is an odd facade of unclear origin, and sibling adapters make this clearer. `GroupAdapter` even aliases `x5.b_2` as `Adapter` and calls single-letter members such as `Adapters.f`, `Adapters.h` and an `e` override.

Apollo's `com.apollographql.apollo3.api` package already exposes `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` as top-level values. It also offers the `nullable()`, `list()` and `obj()` extensions for composition. So I'll import those directly and drop the `Adapters.` prefix at every call site. I could keep a thin local `Adapters` object that forwards to Apollo, but that only keeps an indirection that adds nothing. Using Apollo's names directly also matches what Apollo-generated adapters look like. That makes these hand-written ones easier to compare against generated ones.

The same treatment has to reach the siblings. `GroupInfoAdapter` swaps the same two adapters. `GroupAdapter3` also rewrites composed adapters in the extension style, for example the event becomes `EventAdapter7.obj().nullable()`. The boards become `CommunityBoardAdapter.obj().nullable().list().nullable()`, which keeps both the list and each element nullable, so `[null, {...}]` still keeps its null slot. `GroupAdapter` needs its real `Adapter` import and a proper `toJson` override name. I still need to check whether any other file references `x5` before the dependency can go. In `GroupAdapter2` itself, nothing but the adapter references changes: the field order, the break on unknown names and the null handling all stay as they are.

A test should pin down round-tripping a `Community2` with every field set and with every field null. It should assert that a null `totalMembers` is written as JSON null and read back as null, not 0. It should also check that a payload missing some keys, or carrying extra ones, leaves the missing fields null. For `GroupAdapter3` it is worth adding a case with a `boards` list containing a null element.